The grid-building loops in the folder, vault and video activities each track the next placeholder position with a vague, different name (temp, y, i1). That hides what the counter means and makes the identical logic hard to recognise. Give it one descriptive name everywhere, with behaviour unchanged.

In this activity, two methods build gridItems from mediaItems the same way. A counter starts at 3, and whenever i is a nonzero multiple of it, a null goes into gridItems and the counter grows by 9. The comments say these nulls become full-width rows and are inserted before media index 3, then 12, then 21. The counter is called temp, which says nothing about that role. The sibling vault and video activities run the same loop but call it y and i1. I am renaming it to nextAdIndex in all six places so the meaning reads directly and the copies clearly match.

I am not pulling the loop into a shared helper. That would cross three activities and touch control flow, and here I want a rename only. Every read and write of the counter, both condition checks and the increments, must change together, and the comments that name the old variables change too. The video loop adds the null before bumping the counter rather than after, but the result is the same, so I leave that order alone. A test should fix the existing output. With 13 media items, gridItems has 15 entries, with nulls at grid positions 3 and 13.